The modifier code refers to an empty or default modifier through an `INSTANCE` singleton accessor, and to a `Modifier` type that is not imported. That does not match how Compose's `Modifier` exposes its empty value, so these call sites do not line up with the real library. They should use Compose's `Modifier` type and its companion-based empty modifier, so the code builds against the actual API.

In `ExceptionsKt`, three places fall back to a blank modifier through `EmptyModifier.INSTANCE`. The first is the `actualModifier` default in the switch-defaults branch. The second is `gestureModifier` when `state.isEnabled()` is false. The third is the starting `interactiveModifier` before the toggle logic. These variables are declared as `Modifier`, but the file never imports that type. The empty value in Compose is reached through the `Companion` object, not an `INSTANCE` field, so the references should probably be `EmptyModifier.Companion`, with `androidx.compose.ui.Modifier` imported.

Adding an `INSTANCE` alias would mean keeping a second, made-up spelling around. I would rather match the real API. The same swap is needed in other files, such as `ComposeLambda2`, `GrammarFixContent`, `ModelSelectionContent` and `CheckIcons`, so that everything agrees. Behaviour should not change, because each branch still yields a modifier that does nothing. A check should confirm that a disabled state still gets no pointer input, and that the defaults branch still sets `enabled` to true.